The Box functor extension's `lift` casts the result of `Box.functor().lift` to the very function type it already declares. The cast adds nothing and probably draws an unchecked-cast warning. The delegating extensions should pass through values whose types already match, so the real narrowing casts stand out.

Right now `lift` calls `Box.functor().lift<A, B>(arg0)` and casts it to `(Kind<ForBox, A>) -> Kind<ForBox, B>`. That is the same type the function declares as its return. The doc comment says the returned function stays in Kind form and that callers narrow its results themselves. So nothing is narrowed here. The cast is probably just leftover noise, and a cast to a generic function type is unchecked. I'll drop it and return the delegate's value directly.

`unit` is different. It really narrows `Kind<ForBox, Unit>` to `Box<Unit>`, so its cast stays. The related count extensions in the other file get the same cleanup, since their `count` and `foldable` casts match their declared types. I need to confirm that the functor's `lift` signature really produces that function type, or the build will fail. Behaviour doesn't change, so a test only needs to check that a lifted function maps a Box as before.